The round-select dialog crashes in two situations. It crashes when it opens with no round data at all, because the null list is read during view setup. It also crashes when the selected group has no rounds, because the third wheel's options are looked up in an empty list. The dialog should open in both cases without throwing. The third wheel should simply show nothing when a group has no rounds.

In initView, the loop that works out the calculation type calls roundInfoList.size() directly, so a null list throws before initData runs. initData already returns early on null, and its comment says initView has already run and called size(). That early return never protects initView. The loop can guard itself by putting the null check into its condition. With a null list it then behaves like an empty one: the loops never run, the level stays at 0 and all three wheels stay visible, as the existing comment describes. I also need to update the initData comment so it stays accurate.

The second crash is in getDate for type 3. It does roundInfoList.get(selectGroupIndex).getRoundList() and then roundInfo.get(selectRoundIndex). An empty round list means get(0) throws IndexOutOfBoundsException. I'll return an empty list in that case rather than clamping the index, because there is no round whose boList could be shown. The javadoc then needs to say that the empty case returns an empty list, while other out-of-range indices still throw. That empty list is a fresh list, not a live boList, so callers that change it affect nothing. Tests should open the dialog with a null list and with a group whose round list is empty. They should check that neither throws and that getDate(3) returns an empty list for the empty group.